Several names in MainActivity are misleading or unhelpful. The registration prompt method is called `Dialog`, which shadows the Android class name and says nothing about what it shows. The flag read from "first_start" is named as if it tracked a first login. The permission-result handler uses a vague `flag` for the rationale check, plus a throwaway temporary. Rename these so the code reads for what it does, with no change in behavior.

Today onCreate reads "first_start" from SharedPreferencesUtil, defaulting to true, into a local called `firstLogin`, and if it is true calls a private method named `Dialog()`. The method's own comment says it is the registration prompt and that showing it sets first_start to false, so it appears only once. A method named like the `Dialog` class it builds (`new Dialog(mActivity, R.style.MyDialog)`) is confusing, and "login" misstates the preference key. I'll rename the local to `firstStart` and the method to `showRegisterDialog`. I'm not changing the preference key or its default. Since the method is private, the only call site to update should be the one in onCreate, though I'll search the class for any other call to be sure. The same cleanup is being applied in MShare and MyApplication.

In the permissions callback, denied entries are collected by copying `permissions[i]` into a temp before adding it. I'll add it directly. The loop then stores `shouldShowRequestPermissionRationale` in `flag`. Calling it `showRationale` makes `!showRationale` read as "user chose don't ask again", which matches the existing comments. The loop's control flow stays as it is, including the point where it stops. No behavior changes, so a test would only need to confirm two things: the register dialog still appears on the first launch when first_start is unset, and the denied-permission handling still fires on the same permissions as before.